On the main screen, the order flow shows prices wrongly. When a tariff is picked for a route, its row shows the tariff's minimum "from" price and not the estimate for that route. The footer does not carry that estimate when the options open. The footer's price hint is also wrong when no pick-up address is set. In the options list, the comment and "order for someone else" rows have no label. Users should see the route estimate wherever a price appears, and every option row should be labelled.

In CrewTypeAdapter2, hasPreliminaryCost only uses the preliminary info when hasCurrentOrder() is true and the order is editable, and the row binding only when hasCurrentOrder() is true. A new order that is still being composed probably does not count as a current order, so the tariff rows fall back to minimalCostFormat. I will make the check depend on getOrderDetails() being non-null. The editability check will then apply only while an existing order is being edited (isOrderEditing). A missing or empty source address and a running preliminary request still turn the estimate off. CrewTypesProvider.isCostAvailable returns true when a cost exists, but its callers read true as "no cost" and show the plain or "from" text. I could rewrite each caller, but flipping the method and its doc to match how they all read it touches less code. In RequirementsAdapter, the synthetic rows with ids -100 and -200 are created without a name. Requirement needs a setName so those rows can take their string resources.

The UI test should pin down each of these. Before a departure is set, footer_button_text_1 reads "To see the price\nEnter the pick-up address". After Комфорт is selected on a route, its min_price starts with "~". Once "Order" is tapped, footer_button_text_0 shows that same estimate. The options list shows "Comment…" and "Order for someone else" next to the child seat.